On the clearance sale list screen, when loading the next page fails, the page counter still moves forward. The page that failed is never requested again, so the list quietly skips items. The load-more footer is also never told the load failed. A failed list request, whether it is a network failure or a server error message, should leave paging where it was and show the footer as failed so the user can retry.

In getClearanceSaleList, now_page is incremented before the request is built. A refresh resets it to 0 and so sends page 1. In httpResponse, the spinner and loading dialog are always cleared. After that, a failure does nothing. For tag 1, a response that is not OK only shows a toast with dataBean.message. Either way the counter has already advanced, so the next load-more asks for the page after the one that failed. The adapter's load-more state is never updated on failure, so the footer probably never reaches a retry state.

Moving the increment to the success path would fix the skip too. But the increment before the request is what makes refresh send page 1, so I keep it and step now_page back on failure instead. I also call clearanceSaleAdapter.loadMoreFail(). I do this in two places: the server-error branch for tag 1, and a new else-if for tag 1 when isSuccess is false. The collect request, tag 2, must not touch paging. A test should check that a failed load-more followed by a retry requests the same page, and that a failed collect leaves now_page unchanged.